Place lookups in the listeners and the autocomplete adapter refer to the Places task API through opaque names like c.b.a.d.h.k_2 and single-letter methods. This makes the code hard to read, maintain and build against the published Play Services Tasks API. Use the public task types and method names.

Right now PlaceItemClickListener holds the result of placesClient.fetchPlace as a c.b.a.d.h.k_2 and registers PlaceFetchListener and TaskFailureListener through two overloads both called a(...). Which overload means success and which means failure is unclear without digging. The same unclear naming runs through the adapter's blocking predictions call, which uses n.a, e() and b(). I'm moving these call sites onto the public Task type. Here that means addOnSuccessListener and addOnFailureListener. In the adapter it means Tasks.await, isSuccessful and getResult. Wrapping the old names in a helper would only hide the problem.

The listener classes have to change with the call sites. TaskFailureListener implements OnFailureListener with onFailure, and PlaceFetchListener probably needs the same treatment as an OnSuccessListener. Otherwise the registrations won't compile. The behaviour should stay the same: on failure, the stack trace is printed and fragment.handleTaskFailure is called. A test should check that a fetched place reaches the success listener and that a failed task triggers handleTaskFailure.